After leaving the trend chart and opening it again, the stored history gets the wrong number of points: already-downloaded records can be merged again. The live refresh can also add more than one point every 30 seconds. Each device record and each live reading should appear exactly once.

When history parsing finishes, the handler prepends each probe's freshly parsed list in historyBeans to the matching list in dbHistorys. It saves the result through SimpleDB.saveDeviceHistory, draws the chart and posts BLUETOOTH_UPDATE_CHART 30000 ms later. historyBeans is never emptied after the merge. If it outlives one download, which it probably does, the next merge adds the old records to the stored history again. The handler also posts the refresh without checking for one already queued. So if this case runs again, a second refresh chain starts and live points arrive twice as often.

My fix is to clear each historyBeans list right after its contents go into dbHistorys, and to call removeMessages for BLUETOOTH_UPDATE_CHART before posting the delayed message. Clearing at the point of use keeps the merge correct wherever else historyBeans is filled, and it does not depend on every new download resetting it first. Removing the pending message keeps only one refresh chain running. A test should store 40 records, go back, record 2 more and reopen. Probe 1 should then hold 42 points, and after 31 seconds exactly 43.